The `App` class is reached through a confusing mix of accessor names for the same services. UI assets come through `assets()`, `ui()` and `getUi()`. Localized strings come through `bundle()` and `getStrings()`. The active game comes through `game()`, and saved player state through `getData()`. Lookups are split too, between `findRegion`, `getDrawable` and `drawable`. New code keeps guessing which form to use. I want one consistent getter-style naming for these services, used across the screens and dialogs, with no change to what the screens display or how they behave.

Right now each screen picks its own way into `App`. `TutorialDialog` builds its frame, icon, title and body through `App.assets()` builders. It fetches "close_btn" the same way, and its close button casts `App.game().getScreen()` to `ExitConfirmScreen` before calling `fadeIn()`. `TutorialScreen` uses `App.ui()` and `App.bundle()`. `PauseScreen` and `RankScreen` use `App.getUi()`, `App.getStrings()` and `App.getData().profile`. These are the same few services under different names, and that is the whole problem. There is no functional bug to chase here.

I'll move every call site to one getter-style set: assets, bundle, main screen and session. I'll also standardize texture lookups on a single region call, replacing `findRegion`, `getDrawable` and `drawable`. I'm not keeping the old names around as aliases. Aliases would preserve exactly the ambiguity I'm trying to remove, and the compiler will flag any caller I miss once the old methods are gone.

In `TutorialDialog` the edit is purely mechanical. The layout still reads frame positions in the same order. The close handler still clears items, unlocks input and fades the current screen, and I'm not altering its logic. One spot needs a look: the replay button in `TutorialScreen` is currently built from `drawable("btn_green_ninepatch")`. Switching it to a plain region lookup only works if `Button` has a matching constructor and the ninepatch still stretches correctly. The other changed files, and any not listed, need the same sweep.

For verification, the project should build with no remaining references to the old accessors. A quick pass through the tutorial, pause and rank screens should show identical visuals and strings. The rank screen should still read and write the same profile fields.